The scenes management screen still goes through the project's own wrappers for two library calls. It uses BindingHelper to set the data-binding content view and SetUtils to build the set handed to the list divider decoration. Other activities are moving to the library APIs directly, and this screen should do the same. It should call the androidx data-binding utility and the Kotlin collections helper itself. Screen behaviour must not change: same layout, same binding type, same divider setup.

In ScenesManagementActivity.onCreate, the binding comes from BindingHelper.setContentView(this, R.layout.activity_scenes_management) and is cast to ScenesManagementBinding. Later the list's DividerItemDecoration gets the SMALL_MARGIN_DIVIDER type plus a raw Set built by SetUtils.createSet(5). Both helpers are thin project wrappers. The sibling activities for technical info, license agreement, product naming and how-to-update are switching to DataBindingUtil.setContentView, and DeviceFinderModule is switching to SetsKt.setOf. This file is the odd one out.

The swap is one call each: DataBindingUtil.setContentView for the binding and SetsKt.createSet(5) for the set, with the imports adjusted to match. I'm not routing through the new BindingComponentProvider. It only forwards to DataBindingUtil, and the other activities call the library directly, so a second indirection would just be a new wrapper. The cast to ScenesManagementBinding stays, and so do the injection order and the coordinator null checks. I still need to confirm that SetsKt.createSet(5) takes the argument the way SetUtils.createSet did. If the 5 meant something different there, the divider set would change, so that needs a look before I trust the swap. The raw Set type remains.

Once no caller references BindingHelper and SetUtils anymore, they can probably be deleted, but I'll search the rest of the project first. A test should check that the activity still inflates activity_scenes_management into a ScenesManagementBinding. It should also check that the divider decoration gets the same set contents as before.